The game's routing helpers are a class named h with methods h, i, j and k. Call sites such as the lottery record click handler are hard to read or review. Each helper and its callers should have names that say which page they open, with no change in behaviour.

Right now, when a lottery record is clicked and fragment.lotteryId is non-null, the listener calls com.tencent.smtt.sdk.h.k(1, lotteryId). That routes to gameapp/LotteryRecordActivity with countdownDisplayStyle 1 and the id. A null id still does nothing beyond the log. The only problem is the name: nothing at the call site says a record page opens. I'll rename the class to GameRoutes and k to openLotteryRecord. Its siblings become openBetDetail, openGameWeb and openLottery. I'll keep the package so imports stay simple and the change stays a pure rename. A wrapper layer over h would leave the cryptic names in place, so I'm not adding one.

Every caller of h has to move together: the more-road title listener, LotteryLauncher, GameLaunchUtils, the bet-record lists and dialogs, and any others still to find. A test should check that a click opens LotteryRecordActivity with style 1 and the id, and that a null id opens nothing.